The rail-building screen and several other game classes are full of dead local variables. Lines like `ModelRef ref = this.model.ref; Model current = ref.model;` and bare `this.model.tracks.indexOf(track);` calls compute something that is never used. In chooseNearestTrack there is also an empty "did the selection change" block that does nothing. These leftovers trigger compiler and IDE warnings, hide the real logic, and suggest behaviour that doesn't exist. They should be cleaned out without changing how building, undoing, committing or selecting tracks behaves.

In RailBuildScreen, every place that changes track state includes the same dead lines. This covers undoing built tracks, adding the selected track on tap, cancelling a selection, removing the last built track, and committing the built list. Each one reads `this.model.ref` into a local, reads `ref.model` into another local, and sometimes calls `this.model.tracks.indexOf(...)` and throws the result away. chooseNearestTrack saves `previous` only to compare it with `selectedTrack` inside an if whose body just assigns two unused locals. Nothing reads any of these values. They look like the spot where a change notification or callback was once meant to go, but as written they have no effect.

The plan is to delete them outright rather than turn them into a real notification. Adding a listener call would change behaviour, and nothing here says anyone expects one. The one thing to check is side effects. `indexOf` on the track vector only reads, and field reads of `ref` and `ref.model` don't mutate anything. If `ref` were null, the current code would throw a NullPointerException, so removing the read drops that accidental check. That is probably fine, but it's worth confirming that `model.ref` is always set while this screen is active. The surrounding logic stays untouched: `activate`/`deactivate`, `builtTracks` updates, the `railSlot` reset, the `pendingScore` deduction using `values[20]`, and clearing `backgroundValid` when `count > 0`.

The same cleanup applies elsewhere in the same pass. That means the unused refs in MapScene's switch and semaphore handling, Station's arrival and purchase paths, BoardRenderer.setScreen, Model.arriveTrain and the tick code, and LevelsActivity's unused `indexOf` and the `Arrays` import that goes with it. Tests should confirm that building, undoing, cancelling and committing tracks give the same `builtTracks` contents, track activation state and `pendingScore` as before.